The padding locals in StoreInfoAdapter's row binding are misnamed. hPadding and vPadding hold only the left and top padding, and rPadding and bPadding sit beside them. Anyone reading the saving and reapplying of padding around the background change can mistake them for symmetric horizontal and vertical values. The names should say which side each value comes from. Behaviour must stay exactly the same.

When a row is bound, the code reads the item view's four paddings into locals before it calls setBackgroundResource. The comment says this is because that call can swap in the drawable's padding. It then passes the saved values back through setPadding. The values are correct, but the first two are named hPadding and vPadding. Those names suggest a single horizontal and vertical amount, when they actually hold getPaddingLeft and getPaddingTop. The other two, rPadding and bPadding, use a different naming style. The names do not match the values, and that invites someone to "simplify" later by reusing hPadding for the right side, which would break asymmetric layouts.

I am renaming all four to leftPadding, topPadding, rightPadding and bottomPadding. That way each name matches its getter and its argument position in setPadding. I am not collapsing them into two symmetric values, because the layout may not be symmetric. The point of saving them is to restore exactly what was there. It is a pure local rename inside one method, so nothing else has to change and no behaviour test is needed. An existing check that alternating rows keep their original padding after the background swap, if there is one, should still pass unchanged.